The game code is cluttered with noise that hides its intent. Scale factors carry redundant float casts, one local is set but never read, and the game mode is copied into a throwaway variable just to be compared. Related files show the same pattern in GUI scaling, map tile drawing, faction updates and the random number helper. The code should read plainly, with no dead locals or redundant conversions, so maintainers can follow the logic easily. Behaviour, including the 800x480 virtual screen scaling and the undead hitpoint regain, must stay exactly as it is.

In the setup code, bb_gscalex and bb_gscaley divide a float-cast device width and height by an int literal that is also cast to float. Java already promotes the int to float once one operand is a float, so the cast on 800 and 480 adds nothing. I'll keep the cast on the device size, because that one is what makes the division floating point. Dropping it as well would turn it into integer division and truncate the scale.

In the undead turn logic, undeadadded is set to true after hitpoints are added, but nothing ever reads it. The comment says clearing bb_battlehex is what stops the gain from repeating, so the flag is dead and can go. Further on, index4 is just a copy of gameMode used for a single equality check. Comparing gameMode == 0 directly does the same thing, since gameMode isn't changed between the copy and the test.

The same cleanup applies in the other classes. In the GUI button, the cast on the device size can go because the divisor is already a float literal, and the cast on the mouse coordinate can go because bb_guiscalex and bb_guiscaley are floats. The map tile code also uses a redundant cast, and it copies bb_factionindex into t_ before the colour checks. The faction update assigns t_mapindex twice. The bb_Rnd helper can divide by a float literal instead of going through double, though that one is worth a second glance for rounding. A quick check should confirm that the scale values, button hit tests and tile colours stay the same, and that a fixed seed still gives the same Rnd sequence.